The Room paging code is built on a paging base class with unreadable names (a2_2, a_2, b_2, and methods a, b, c, d). Load params, results, the refresh key and invalidation are hard to follow or use. I want the DAO, the limit/offset paging source and its tests to use the standard androidx.paging PagingSource API so callers and readers deal with familiar types.

Today the load coroutine takes an a2_2.a_2<Int> as params and returns a2_2.b_2<Int, Any>. In the catch block it wraps any exception in a2_2.b_2.a_2, which is unclear but acts as the error result. LimitOffsetPagingSource extends a2_2 and overrides a(), b() and d(). The invalidate callback calls c(). Nobody can tell from these names that they mean jumping support, refresh key, load and invalidate. I am switching everything to androidx.paging.PagingSource, LoadParams, LoadResult and PagingState rather than keeping a local copy of the base class, so the DAO can hand out a real PagingSource<Integer, Track>.

In this coroutine only the types change. The signature becomes PagingSource.LoadParams<Int> in and PagingSource.LoadResult<Int, Any> out, and a caught exception becomes LoadResult.Error, so behavior should stay the same. Other places need updating too: InitialLoadContinuation, the DAO interface and its implementation, getRefreshKey (reading anchorPosition and config.initialLoadSize), and InvalidateReference calling invalidate(). The test should still page T5/T4, T3/T2 and then a last page with a null nextKey. After an insert it should expect the source to become invalid and a load to return LoadResult.Invalid.